On the image detail screen, several actions fail silently or report the wrong result. If the full image cannot be loaded, for example because the file is missing or the network drops, tapping "set as wallpaper" or "download" leaves the spinner running forever with no message. Download also reports success even when saving to the gallery fails. Tapping favourite on an image can also do nothing when a saved collection exists but holds no list yet. Each of these should end cleanly, stopping the spinner and showing the right success or failure toast or icon, so users know what happened.

Both the wallpaper and download buttons start an animation and then ask Glide for the full bitmap through a SimpleTarget that only overrides onResourceReady. The wallpaper path stops its spinner in the success branch and in the IOException branch, and the download path stops its spinner after its toast. All of that lives inside onResourceReady. When Glide cannot load image_url, onResourceReady never runs, so stopBiZhiAnim and stopXiaZaiAnim are never called and no toast appears. I will override onLoadFailed in both targets to show bizhi_fail or xiazai_fail and stop the matching animation. That keeps the failure handling next to the success handling, and Drawable has to be imported for the signature.

In the download path the code calls MediaStore.Images.Media.insertImage, ignores what it returns, and always shows xiazai_success when the bitmap is non-null. insertImage returns null when the insert fails, so I will fold that check into the same condition as the null-bitmap check. A null bitmap or a null insert result then falls through to xiazai_fail. The fixed "title" and "description" stay as they are, and stopXiaZaiAnim still runs once at the end of onResourceReady.

The favourite problem is in the setup that decides isCollection. In the branch that shows the white, unselected icon and sets isCollection to false, picListBeen is probably left without a list when the stored collection has none. The first tap then has nothing to add to. I will give it a fresh ArrayList there, the same way the branch for "nothing stored yet" already starts an empty list. I still need to check the outer condition to make sure this branch is not also reached when a real saved list exists, because resetting it there would drop the user's favourites.

Tests should load a detail screen for a missing image and check that tapping iv_bizhi produces bizhi_fail and tapping iv_xiazai produces xiazai_fail. They should also save an empty CollectionList through MyApplication, open a detail screen, tap iv_shoucang and check that the selected icon appears. Separately, the list fragments and ClassListActivity get similar work, so load-more recovers after a parse failure.